The reverse helpers in MixedSumPalindromePrimeUtils carry a comment saying a "second reversal" is meaningless. These methods reverse the string only once, so the comment describes code that is not there and may lead readers to look for a second reversal. Each comment should simply say the method returns the reversed string, matching what the code does.

Every reverse variant in this class builds t with a single new StringBuilder(s).reverse().toString() and returns it. That applies to the first one near the top, which has the surrogate-pair note, and to reverseB through reverseF. Each one carries a Chinese comment that reads roughly "return the reversed string; the second reversal is meaningless." No second reversal exists in any of these methods. The comment is stale: it refers to a call that is not there and misleads. The fix is to drop the second clause and keep "返回反转字符串", so the comment states only what happens. I could delete the comment outright, but keeping the short description matches the surrounding style, and the comment is still accurate.

Behaviour does not change. A null input still throws NullPointerException from the StringBuilder constructor, and surrogate pairs still stay together, so no test needs to change. Any existing tests that reverse strings should keep passing. The same stale wording appears in the Javadoc of ArithmeticHelper.reverseStringA, which mentions a discarded second reversal. That file needs the same cleanup so both helpers agree, while its null-input note stays.